The world render test only checks that a playing clip reaches the TV screen. It never checks that subtitles are actually drawn on that screen. We need coverage showing three things: the current cue is painted over the video, the next cue replaces it when its time comes, and nothing is painted once Subtitles is switched OFF. Without this, a regression in subtitle drawing or in the OFF toggle would go unnoticed.

Right now PlaybackTest's subtitle test sets up everything inline. It writes a two-cue WebVTT file into the media directory, has the probe offer it for a page URL, creates the demo TV, and calls enableSubtitles. It then points the TV at the page and polls with a private awaitSubtitle. WorldRenderTest needs the same setup, so I am pulling it into a package-visible static playWithSubtitles. It takes the second cue's text as a parameter. The render test can then pick a short word like "Next", whose drawn width differs clearly from "First line". I am also making awaitSubtitle package-visible rather than copying the polling loop. The probe's enableSubtitles only turns subtitles on, and the render test also has to turn them off. So it becomes setSubtitles(id, enabled), and both callers pass a boolean.

In the render test, I wait for "First line" and take a shot, then wait for "Next" and take another. After that I switch subtitles off, wait a second, and shoot again. The text strip sits at the bottom of the screen, so the frame-change region has to stop above it. Otherwise the cue change alone could satisfy the "frame changed" check. The assertions should pin down three things: a wide text run for the first cue, a narrower but non-zero run for "Next", and zero white text pixels with subtitles off. The existing yellow-bar pixel check stays as it is. Duration and the old "Now playing" wait are no longer needed there.